The J74 company health-test journey test stops once the score is shown. It never checks what a user does next, which is opening the courses the result recommends. It also does not check two behaviours of the question pages: the choice of test should go away once the user picks one, and the submit button should appear only on the last question. The test should cover the whole flow, from picking a test, through the score, to a recommended course list that contains a course another user has published. Without that, a break in the result-to-courses link or in the paging controls would go unnoticed.

The test today logs in one user and opens MoreTestTypeActivity for the company test. It then opens CompanyTestActivity, clicks radioButton4 there and waits for answerAdapter. For each page it waits until the ViewPager has settled on that page, then ticks the second answer. At the end it checks that the result layout is visible and that the summary starts with "您的综合得分是33.3分". Nothing after the score is exercised, and nothing checks the controls that change as the user moves through the pages.

To extend the journey to recommended courses, the list must have something in it that I can look for by name. I plan to seed a course before the test taker logs in. A separate phone number, 13800007402, logs in and gets an expert card through Users.card with type "1000005". It then publishes "Cash flow 7402" through EditCourseViewModel.editCourse(course, true), with a video path and field id "1008002". Asserting that Users.call returns null keeps a failed setup from later showing up as a puzzling empty list. Only after that does 13800007401 log in and take the test as before. Using a different account for the course probably matches how things really work, where experts publish and ordinary users consume. The numbered phone numbers also keep the data apart from other journey tests. I assume field 1008002 is an area the company test can recommend. That is worth confirming against how the recommendation query picks courses.

On the result screen I click R.id.bubble and take the intent from shadowOf(shown).getNextStartedActivity(). I do not build RecommendCourseListActivity directly. This way the test proves that the result page really starts the course list, not just that the list works. The list lives in a fragment, so I take the first fragment from the activity's support fragment manager and cast it to RecommendCourseListFragment.

The list loads asynchronously, and other tests sharing the backend may have added their own courses. So I use Await.until with anyMatch on the adapter's data, looking for a CourseBean whose resource name is "Cash flow 7402". Checking a fixed position or an exact count would be fragile for both reasons.

There are two smaller checks on the page controls. Right after clicking radioButton4, radio_group should no longer be shown. I use isShown rather than getVisibility, so it also holds if a parent container is the thing that gets hidden. Inside the page loop, once the page's view holder exists, issue_btn should be VISIBLE exactly when page == count - 1. A single assertEquals on the two booleans covers both sides: the button must not appear early, and it must appear on the last page. It sits before the answer is ticked, so it checks the page as it is first shown, not after a selection.

Beyond these checks, the method is renamed to answeredTestShowsScoreAndCourses and the Javadoc now mentions opening the recommended courses. The new imports are App, CourseBean, EditCourseBody, the two course-list classes, EditCourseViewModel and assertFalse. The rest stays as it is: the 33.3 score expectation, the page-settling wait and the answer selection. That way the existing assertions still hold alongside the new ones.